The Robolectric tests each carry their own copies of the same setup code. One copy fills in the login screen and taps the button, and another looks up the shadow alarm manager. These copies drift apart and clutter each test. The task is to share one version of each across the test classes, so that any change to logging in or checking alarms happens in a single place.

Right now `MainFlowTest` has private `login(id, password)` and `alarms()` helpers. `RegistrationTest` spells out the same login steps by hand: build `LoginActivity`, set `input_studentid` and `input_password`, click `btn_login`. `BackgroundJobsTest` casts `getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` inline and wraps it in `shadowOf`. Every test already statically imports `Screens.*`, which holds shared helpers like `context()` and `saved()`. So I'm moving both helpers there as package-private statics, and not adding a base test class, which would force the tests into an inheritance chain for no gain.

In `BackgroundJobsTest`, the alarm lookup becomes `alarms().getNextScheduledAlarm()`, and its `AlarmManager` import goes away. `MainFlowTest` and `RegistrationTest` lose their now-unused imports. `Screens` gains imports for `AlarmManager`, `Robolectric` and `ShadowAlarmManager`. This does not change what the tests check. The assertions on the 21600000 interval and the `AlarmReceiver` target stay exactly as they are, and the existing tests should still pass.